The account tests open the login screen and tap the Google button twice: once in a standalone test that only checks the Play Services sign-in intent, and again at the start of the full Google registration flow. That duplicated setup slows the suite and splits one behaviour across two tests. The intent check should live inside the full flow, and the standalone test should go away.

Right now `googleLoginStartsPlayServicesSignIn` builds a fresh `main()`, opens the login screen, clicks `googleLoginButton`, then looks up the started activity by loading the `SignInHubActivity` class by name. It asserts that the intent's action is `com.google.android.gms.auth.GOOGLE_SIGN_IN` and that the screen is not finishing. The registration test already does the same click and the same `started(first, hub)` lookup, but passes the result straight into `receiveResult` without inspecting it. So the standalone test adds only the action check and the `isFinishing` check.

I'll keep the intent returned by `started(first, hub)` in a local, assert its action against the same string, and hand that same intent to `shadowOf(first).receiveResult`. This way the test that checks the intent is also the one that drives the real flow. Then I'll delete the standalone test. I won't carry over `assertFalse(auth.isFinishing)`. The flow goes on to call `register(first, "Umi")` on that same screen and waits for a social-login user, which probably depends on the screen still being alive. Still, I should confirm that the remaining asserts would catch a premature finish. If `assertFalse` is no longer used anywhere in the file, its import will probably need removing as well.